The community tests leave things behind and are hard to read. Asking a question opens its screen for an unanswered question, and that screen starts a countdown. The countdown keeps running after the test ends and updates that screen from its own thread while later tests run. Opening an answer still relies on a debugging try/catch that prints toasts.

Wanted: every test leaves no running countdowns, opening an answer waits for its load to finish, and the repeated view-text lookups read cleanly. Coverage should also include the question's share link and opening a topic's article page.

Several tests ask a fresh question through `ask`, and that lands on a `QuestionDetailActivity` for an unanswered question. That screen shows the "time left" block, with `left_time_hour` starting at 23. It is driven by a `QuestionCountdownThread` that keeps ticking and posting to the activity's `handler`. Nothing stops it when a test ends. Robolectric reuses the process, so those threads outlive their test and keep touching activities from earlier tests. That can disturb whatever runs next and makes failures depend on test order.

I don't want to change production code to get a stop hook. Instead I'll add an `@After` method that walks `Thread.getAllStackTraces()` and picks out the `QuestionCountdownThread` instances. Through their `activity` field, each one leads to the `QuestionDetailActivity` it belongs to. The thread probably ends its loop once the question's surplus time runs out, so setting `question.setSurplusTime("0")` should let it finish on its own. I then `join()` it, so the test really waits until it is gone. Last, I call `handler.removeMessages(20)` to drop any tick it already queued, so no stale update reaches the main looper later. I still need to confirm that 20 is the message the countdown posts and that the loop does re-read the surplus time. If it doesn't, the join would hang, and that is the risk to check first. Interrupting the thread would be the other option, but a loop that swallows the interrupt in a sleep could carry on. Running out the time follows the screen's own exit path.

`openAnswer` has a leftover from debugging. It waits for `answer.answer` to stop being the object shown at start, and a try/catch prints the latest toast and the answer id before rethrowing. Waiting on an object swap is indirect. The screen's own signal that loading is done is its progress dialog closing, so I'll wait until `ShadowDialog.getLatestDialog()` is no longer showing. One edge case: if the screen showed no dialog at all, `getLatestDialog()` would be null. I believe `AnswerDetailActivity` shows one while it loads, but that is worth checking. The print and the try/catch go away.

Many assertions read a text view through `activity.getWindow().getDecorView()`. I'll add a `text(Activity, int)` overload that delegates to the existing `text(View, int)`. While tidying, I'll import `Question`, `TopicInfo` and `RuntimeEnvironment` instead of writing them fully qualified. I'll also drop the unused `ShadowApplication` import for `ShadowDialog`, `After` and `RuntimeEnvironment`, and wrap the overlong lines. Test behaviour stays the same apart from what follows.

Two small coverage gaps close as well. In the topic test, clicking `tv_information` switches the view, so I'll idle the main looper before looking up `comunity_information_view`. That way the list query doesn't run ahead of the switch. The article intent is also passed to `open` for `CommunityDetailsActivity`, so the page really starts with the `linkurl` it receives, instead of only the extra being checked. In `reportAQuestion`, before the report flow, I'll press share on question 5. The test then checks that the chooser's inner intent carries text containing "/a/q5.html".

What the tests must pin down: after each test, no countdown thread is left running and no queued tick for its screen remains. Opening an answer returns only after its load dialog has closed, so the content and agree-count assertions see loaded data. The share text of a question points at that question's page. The article page of a topic opens from the list's first entry.